The word list order activity relies on bare numeric literals: the error code 7 in onConnectionFailed, with a comment explaining it means a network error, and 0 as the drag float view background color. These should be named values so the intent reads directly from the code and doesn't depend on a comment or on remembering what a magic number means.

In onConnectionFailed I check conn.getErrorCode() == 7 and need a comment to say that 7 is a network error. ConnectionResult already exposes NETWORK_ERROR for this, so I compare against that constant and drop the comment. The null check on conn stays, and so does the call to showNoInternetMessage. Assuming the constant's value is 7, which matches the old comment, nothing changes at runtime. It just states the intent and follows the library.

When setting up the drag list, SimpleFloatViewManager gets setBackgroundColor(0). Zero is a fully transparent ARGB color, so Color.TRANSPARENT says the same thing more clearly. That means importing android.graphics.Color. The float view manager is still created before the listeners are set. These are readability fixes only. A test, if any, would just confirm that a network error result still shows the no-internet message and other error codes do not.